Some contact group entries, with status 6, show a proper code but still have their contact-group menu entries disabled. This is because the menu decides that an entry is a real group by its source id, which can be zero for valid groups. The group actions should be enabled whenever a group entry with a code is selected.

Right now updateContactMenuState counts the selected contact as a group entry only if it is non-null, has status 6 and has a non-zero getSourceId(). The source id is probably not a reliable marker, since group entries can carry a zero id and still be perfectly usable. That leaves the rename, delete and similar items greyed out for no visible reason. What the user actually sees and works with is the group's code, which is its full display name. So I'll switch the check to getFullDisplayName().length() > 0 and update the doc comment to match.

I keep the null check and the status 6 check as they are. One thing still needs a look: whether getFullDisplayName can return null, because the length call would throw then. Index 0, the new-group entry, stays tied to sortMode, and offline mode still disables everything. A test should select a status-6 entry with a zero source id and a non-empty name and expect the items enabled. It should also select one with an empty name and expect them disabled.